The ride weather map presenter and the ride route overlay each keep their own private helper that turns an arrival time in seconds into text like "1 hour 30 minutes" for the "预计…到达" weather line. The two copies have to be kept in step by hand and can drift apart. Both screens should use one shared formatter, and the text they show should stay the same.

In RideWeatherMapPresenter, getFriendlyTime takes seconds. At 3600 or more it prints hours plus the remaining minutes from ResourceUtil.getString2(R.string.hour) and R.string.miniute, and drops leftover seconds. Exactly 3600 gives "1 hour 0 minutes". From 60 to 3599 it prints minutes only, and below 60 it prints seconds with R.string.second. RideRouteOverlay's private formatDuration has the same branches and resource strings, written with string templates and a fully qualified ResourceUtil. Because the logic is duplicated, I want one TimeFormatter.formatDuration in a timeformat package. Both call sites will call it, and both private helpers go away. I'm not keeping one class's helper and calling it from the other, because these are unrelated UI classes and a presenter shouldn't depend on an overlay.

The shared function has to reproduce those branches exactly: the >= 3600 and >= 60 thresholds, the zero-minute case at exact hours, and seconds being dropped at 60 and above. Both callers call toInt() on a Long before passing the value in, and I'll keep that as it is. Any other project code that formats durations the same way probably deserves a look, but I won't assume it exists. Tests should pin down 45, 60, 3599, 3600, 3900 and 5430 seconds against the hour, minute and second strings. Zero is worth a check too, even though the presenter only calls this when needTime > 0.